Two startup bugs in the simulation's launcher need fixing. Numbers are supposed to display with a '.' decimal separator, but locales that use a comma still show commas. Also, passing "-_lookAndFeel" as the last argument with no value crashes startup instead of being ignored.

In the constructor, the code casts the NumberFormat to DecimalFormat, calls getDecimalFormatSymbols(), and sets '.' as the separator on the returned object. That getter hands back a copy, so the format never sees the change unless the symbols are written back with setDecimalFormatSymbols(symb). Adding that call is the whole fix. I am keeping the instanceof guard and the existing casts as they are.

In the argument loop, "-_lookAndFeel" reads _args[++i] without checking bounds, so a trailing flag throws ArrayIndexOutOfBoundsException. I am adding i+1<_args.length to the condition. A flag with no value then falls through to the later else-if checks, matches none of them, and the loop ends with _targetName unchanged. The same two fixes go into VenusPhases. A test should check that a formatted decimal uses '.' under a comma locale, and that a trailing "-_lookAndFeel" does not throw.